In the group picker dialog, if I tick a group and the row is redrawn, for example after scrolling it out of view and back, the tick disappears even though the group is still selected. Each row's checkbox should always match what is currently selected. Otherwise the dialog misleads users about what will be saved when they confirm. Unticking a group should also remove every selected entry for it.

Right now getView sets each checkbox from addNo, the list of group numbers captured when the adapter was built, which never changes afterwards. The click handler updates addGrp, not addNo. So any rebind, from a scrolled-back row or a fresh convertView, falls back to the original state and drops the last tap. Taps are tracked in addGrp, so the fix is to compute the checked flag by looking for the row's getUserGrpNo in addGrp at bind time. I don't want to also update addNo on each click, because addNo has a different job: it decides which unchecked groups are queued for deletion. Keeping it fixed keeps that meaning clear, and I'll update the constructor comment to say so.

While here, I'll fix the uncheck loop. It calls addGrp.remove(i) and then increments i, so the element that shifts into slot i is never checked. If addGrp holds the same group twice in adjacent slots, one copy survives. Stepping i back after each removal handles that case. The test should open the dialog, pick a group, build a fresh row view for that position with a null convertView, and check that its checkbox is ticked before confirming. It should also confirm that the saved groups still come out right.